Several Robolectric tests each carry their own way of switching the main screen to a named tab. One test repeats the loop inline and never fails when the tab is missing. A new check is wanted: a played recording should head the records' last-played list. It needs the same tab switching, so that step should live in one shared place that fails loudly on a wrong title.

Right now StationListsTest has a private openTab that walks main.tabLayout and compares each title against main.pagerAdapter.getTabTitle(i). It selects the matching tab, runs the host for 2000 and throws an AssertionError if no tab matches. RecordRowsTest does the same walk inline to reach the favourites tab and then calls host.run(2000). It does not stop at the first match, and it silently passes on if the title is absent. RecordTest is about to need the last-played tab too. A third copy would be the wrong move, so I'm moving the helper onto Host as openTab(main, title). Host already offers page and list lookups on the main activity, and it can call its own run directly.

StationListsTest then drops its private method and calls host.openTab(main, "Genres") and "Region". RecordRowsTest swaps its loop for the helper. A side effect is that a missing favourites tab now fails there instead of being skipped. In RecordTest, after playback I go back to the main screen and open the last-played tab. I then assert that the first row's tv_record_name equals the recorded station's name, which pins down that the recording just played comes first.